The identifier log messages build their single-entry results through `c_2.J` from the `com.bumptech.glide` package. That is an image-loading library with no tie to identity logging, and the method name does not say what it does. The same helper is used for list building in many places across the SDK. We want these messages, and the other message suppliers and module registrars, to build their lists through the standard Kotlin collection utilities. The log entries each case produces (identifiers, storedIdentifiers, updatedIdentifiers, PushPayload) must not change, and the identity code should no longer depend on an unrelated library.

Right now `IdentifierLog.invoke` switches on its type. Cases 0, 1, 2 and the default case encode the map and wrap one `LogData` with `c_2.J` from `com.bumptech.glide`. Case 0 is keyed "identifiers", case 1 "storedIdentifiers", case 2 "updatedIdentifiers" and the default "PushPayload". Cases 3 and 4 return plain strings. The only Glide thing this file uses is that import, and the name `J` gives no hint that it makes a one-element list.

I'll call `CollectionsKt.listOf` from `kotlin.collections` instead, since its name states the intent. I'm not writing a local helper or calling `Collections.singletonList`, because the same swap happens in other suppliers and registrars, so one convention holds across the codebase. For the single-element calls, `EventPayloadSupplier`, `UserAttributeLog`, `DortaTecHandler`, the registrars and this file, I use the single-argument `listOf`. The vararg form replaces `c_2.K` in `UtmKeys` and `SdkStateLogMessage`. I should check that nothing depends on the returned list being mutable or of a particular class. Probably nothing does, since callers only read the log data. After the swap, the Glide import should disappear from identity code.

Nothing else changes here. The encoding calls, the serializers including `DebugLog.wrapSerializer` for the possibly-null stored map in case 1, and the string cases all stay as they are. A test should invoke each type and pin down the result. Types 0, 1, 2 and the default should each give a list of exactly one `LogData` with the expected key and the encoded JSON. Case 1 should also be run with a null map. Types 3 and 4 should still return their strings.